The request classes and presenters declare their RxJava types with unclear names, i0_2 for the source observable and b_2 for the handle that execute-style methods return. Readers cannot tell what these methods produce or hand back. The signatures should use the real, readable RxJava type names across all request and presenter classes, with no change in behaviour.

In CancelCollectionRequest, createSourceObservable returns an i0_2 of ResponseBody, and execute returns a b_2. Both are imported from io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.subscriptions. The names say nothing, so anyone overriding createSourceObservable, or holding the handle from execute to cancel later, has to guess what they are dealing with. I will switch the imports and signatures to Observable and AsyncSubscription in the same packages. The bodies stay as they are: the fresh TreeMap per call, the item_ids key being skipped for a null or empty value, and the comment that params is null if doRequest runs first.

The base classes, BaseApiRequest and AppModelPresenter, probably declare these signatures too, so they need a look. The api and ApiService methods must also return Observable, or the overrides will not compile. Every presenter with the same pattern changes with this one. Some use fully qualified names, and those get renamed inline. A compile of the whole project is the real check. A test could still pin that execute sends item_ids only when the value is non-empty.